Today the tests for push notifications and article links only check that the app asks the backend for the article. They do not check that the reader ends up on the article screen. A failure in parsing the response, or in navigation after a successful fetch, would still let these tests pass. The wanted outcome is that tapping a push notification, or opening an article link, is shown to land on the news detail screen with a real article loaded. Without that check, the tests are weaker than their names suggest.

The two tests in AccountTest cover the push-notification and deep-link paths. For an article, both stop once `app.requested("/api/123")` is true. For the push case, the test builds a RECEIVE intent with a `detail_url` pointing at `/fr/articles/123`, takes the saved intent from the notification's contentIntent, and starts the app with it. The link test does the same with an ACTION_VIEW intent. Nothing answers `/api/123`, so the app never has an article to show. The tests only prove a request leaves the app, not that the user sees anything. Their names ("asks for the article") admit this.

I want to wait on the observable result instead: the nav controller's current destination becomes `R.id.navigation_news_detail`. For that, the fake server has to return a plausible story document for `/api/123`. I'll put it in a small helper both tests call, so the JSON lives in one place. It needs the fields the detail screen probably reads: headline, lead, body HTML, published_date, a picture header with a cover URL, a layout ribbon, and a self link. I'll build the cover and self URLs from `app.server.url("/api/")`, so any follow-up fetches stay on the test server and don't go to the network. Whether every one of those attributes is strictly required by the parser is something I still need to look at. Including them all is cheaper than guessing wrong.

Waiting on the destination is stricter than waiting on the request. It fails if parsing or navigation breaks, and it still passes when things work. The rest of the link test, including the check that a path naming "/articles/" twice is not an article link and the podcast episode answer, stays as it is. I'll rename both tests to say they open the article.